The search results mapper still takes the search response model under its old name, without the DTO suffix. The other network models, such as DataPointDTO and SummaryDTO, use that suffix, and the search service returns the renamed type. Align the mapper so it accepts the renamed model, compiles, and maps search results as before.

SearchResultListMapper implements Mapper2 with SearchResultList as its input type. Its map passes item.data to the FeedItemMapper's mapList and forwards a Left by rewrapping result.value. The search response model is moving to the DTO naming used by the other network models. The search service interface will declare its search call as returning that type. So the mapper's import, its Mapper2 type argument and its map parameter must all move to SearchResultListDTO, or it will not compile or fit the service. I could keep a typealias under the old name, but that leaves two names for one wire model. I would rather update the references directly.

The mapping logic itself stays the same. It still reads data and still propagates a Left from mapList unchanged. Any other code that still uses SearchResultList needs a look and an update. A test should check two things: a DTO whose items all map comes out as a Right SearchResults, and a failure from mapList comes back as a Left carrying the same Failure value.